The dialog's title, message and buttons are filled in only when the button-combination code is one of a fixed list (-1 to 8, skipping 0). For any other code the dialog appears empty. Every dialog should always show its content, whatever buttons are given.

Right now `btnExist` returns a code for the button combination, and `controlLine` uses that code for dividers and text colour. After that, `setTitle`, `setMessage` and the three `setBtn` calls run only if the code is -1 or 1 through 8. The comment above says content is filled in for every code, and that a button without both text and listener is hidden. So this whitelist serves no purpose. It does cause a problem: any code it leaves out, such as 0 or a value above 8, gives a blank dialog with no title, message or buttons.

I could add the missing value to the list. That would break again whenever `btnExist` grows a new code. Instead I'll drop the condition and always set title, message and buttons. `controlLine` still gets the code, and hiding buttons is presumably left to the `setBtn` methods. I should check that `setTitle` and `setMessage` handle null or empty values well. A test should check that title and message are set for every combination, including one that yields a code outside the old list.